The video grid is slow and janky. Every time the grid asks for a cell, whether on measure, layout or scroll, that cell's thumbnail is downloaded again on the UI thread. Scrolling back over videos already seen triggers the same network fetches again, which freezes the screen and wastes data. Each video's thumbnail should be downloaded once and then reused for the life of the grid, so that redrawing or scrolling back shows it without going to the network again.

Right now getView inflates a fresh subject_item cell, sets the title, then opens a stream on the URL in thumbnailUrls at that position, decodes it with BitmapFactory and puts it on imageView1. Nothing is kept between calls. A GridView asks for the same position many times, on measure, on layout and on every scroll, so each thumbnail is fetched over and over on the UI thread. VideoListActivity allows that network access, so nothing stops it, and the grid stalls.

The smallest fix is to hold the decoded bitmaps in the adapter, one slot per position, in an array sized from thumbnailUrls in the constructor. getView fetches only when the slot is empty and otherwise reuses the stored bitmap. I'm choosing a plain array over an LruCache because the list size is known at construction time. I'm also not moving loading to a background thread here, since that would change the threading model the class comment describes. I'm also leaving convertView recycling alone, because it doesn't stop the network calls.

There are a few edge cases. If the download throws IOException, or decodeStream returns null, the slot stays null and a later getView tries again. That seems acceptable, and in that case I only call setImageBitmap when there is a bitmap. If the list lengths change after construction, the array would be the wrong size, so I should probably check whether the adapter's lists are ever mutated. In a test, calling getView several times for one position should open the URL only once and give every cell the same bitmap. A failed load should leave the image unset and be retried on the next call.